ExpressionTemplateSerializer no longer lines up with its parsers. RegexTemplateParser and ExpressionTemplateParser now name their conversion entry points toJson and parse, while the serializer still calls the old serialize and deserialize names. Update the serializer to call the current API, with no change in behaviour, so the module compiles again and template values keep round-tripping through JSON.

The serializer handles two kinds of template. RegexTemplate goes through RegexTemplateParser and ExpressionTemplate goes through ExpressionTemplateParser. Before delegating, it touches the lazy parser value on the provider (regexTemplateParser.getValue() and expressionTemplateParser.getValue()). On the write side it passes the context and the wrapped value. On the read side it passes the context, the resolved RegexValue or ExpressionValue2, and the json. The parsers probably no longer expose serialize and deserialize under those names, which is why these calls have to change.

The smallest fix is to switch to toJson for writing and parse for reading, keeping the same argument order and types. I would not add wrapper methods with the old names on the parsers. That would leave two names for one operation. Everything else stays as it is: the getValue() warm-up, the lookup of regexValue and expValue before parsing, and the Assertions.fail() fallback. Other callers of the old names probably need a look too. A round-trip test should serialize a RegexTemplate and an ExpressionTemplate, deserialize each one, and check that the values come back equal.